The compatibility helpers that set vibration usage and light or dark status and navigation bars pass bare numbers such as 49, 8 and 16. Nothing names those numbers, so readers depend on comments to learn what each one means, and a wrong value would slip past review. The helpers should say what they mean directly through the platform's named values. Behaviour must not change. This is one part of a wider cleanup that gives magic numbers in the app their platform names.

SystemUiCompat wraps a few platform calls that take raw integers. setNotificationUsage calls setUsage(49) on a VibrationAttributes.Builder. The status bar helpers call setSystemBarsAppearance with 8 as the value and as the mask, and the navigation bar helpers use 16 in the same way. The dark variants pass 0 as the value with the same mask. The Javadoc explains that 8 is APPEARANCE_LIGHT_STATUS_BARS and 16 is APPEARANCE_LIGHT_NAVIGATION_BARS. Nothing explains 49, and a reader has to trust that it means notification usage. I'll replace each literal with its constant: VibrationAttributes.USAGE_NOTIFICATION, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. The 0 value in the dark helpers stays as a literal, because it means "clear these bits" and not a named flag.

Once the code names the flags, the Javadoc can stop explaining which number is which and keep only the point about the mask. I could have added private constants inside this class, but the platform already provides names that match the call sites, so I'll reference them directly. These helpers already call VibrationAttributes and WindowInsetsController methods, so the constants should be available wherever the calls are. The WebBridge sweep does the same for SharedPreferences mode, ringer mode and audio attributes. A test should confirm that each helper passes the same values as before, so the light helpers set both value and mask to the flag and the dark helpers pass 0 with that mask.